The default maximum retrieval count of 10000 appears as a bare literal in the Utilities MAX_COUNT logic and in FactStore. Description limits, bulk commit batch sizes and message time-to-live values are also repeated as literals across many DAOs and flows. These numbers should be defined once and shared, so they cannot drift apart and are easy to find and change.

In Utilities, when MAX_COUNT is still 0, the code falls back to 10000l in two places. One is when useDefault is set. The other is when the GlobalSearchMaxCount system property is not found. Both places log the same literal and then assign it. FactStore repeats 10000L for its own fallback. Elsewhere, DAOs hard-code 2000 for description truncation and 500 for the periodic commit. The flows hard-code 3600000 as the time to live, as an int in one place and a long in the other. Nothing stops one copy from changing while the others do not.

I'll add named constants to the shared CFConstants class, one of them the default max retrieval count, and import CFConstants in Utilities. Then I'll replace each default with the constant, in both the log argument and the assignment. Behaviour has to stay the same, so the constant must be a long with value 10000. A test should check that with useDefault, or with the property missing, MAX_COUNT ends up 10000. It should also check that a property value present in the store still wins. The catch path, which logs INTERNAL_SERVER_ERROR, is not affected. The time-to-live constant must fit both call sites. StructureResource's placeholder replacement should still produce "100", "2000" and "6144".